TalvoLiaActivity imports EmptyFragment under the alias DefaultFragment, so its pager code names a class that doesn't exist under that name. Readers and search tools miss the real type. It should refer to EmptyFragment directly, matching the cleanup of similar aliased imports elsewhere.

In TalvoLiaActivity, the pager adapter's createFragment returns RecruitmentTalvoLiaFragment for position 0 and FindjobTalvoLiaFragment for 1. Any other position gets what the code calls DefaultFragment. That name is only an import alias for cn.renravex.szjob.ui.common.fragment.EmptyFragment. Someone searching for EmptyFragment usages won't find this call site, and someone reading DefaultFragment may look for a class that isn't there. The same pattern shows up in other files (FindJobCardAdapter, SubscribeNotifBinding, CompanyDataView, PersonDataView), and I'm removing those aliases alongside this one.

The fix is to drop the alias and use EmptyFragment in the fallback branch and in the comment that explains it. I'm not adding a new class or typealias, because that would keep the indirection. Behaviour doesn't change: the same class is instantiated for out-of-range positions. I should check that no other import in the file already brings in a different class named EmptyFragment. A compile check is enough, though a test could confirm that a position past 1 still yields an EmptyFragment rather than throwing.